The zebh babat and animal spinners in the zebh order screen can list the same name more than once. The items are stored with Persian digits, so the duplicate check against the raw name fails. Each name should appear only once, so the dropdowns stay clean and selections map correctly.

While parsing the server JSON, each entry becomes an animal that goes into BabatAnimals. Its zebh babat name and animal name are then added to ZebhBabatSpinnerItems and AnimalSpinnerItems when not already present. The check uses the raw name from getZebhBabatName or getAnimalName, but the value stored is Lib.persianNumber of that name. Any name containing Latin digits gets converted, so contains never matches it later. The same babat or animal is then added again for every entry that shares it. Names without digits probably match already, which is why the problem shows up only for some entries.

I plan to store the raw name, so the check and the stored value are the same string. The other option is to run the check on the converted string. That would also work, but storing raw values probably keeps the spinner items in line with the names in BabatAnimals. Code that looks up a selected item against those names likely depends on that, though I still need to check it. If the Persian digits are still wanted on screen, the conversion should move to the adapter's display step. A test should feed in several entries that share a name containing digits and assert that it appears only once in each list.